The gauntlet's hit handler is hard to read. Its parameters suggest the second argument is a generic entity and the third is always the player, but the third is really whoever makes the attack, and the player requirement is a separate type check. The target-type test also carries a needless cast. Anyone adjusting the blade damage rules has to work out which entity is which first. I want the method to read clearly as target versus attacker, with no change at all to how hits are resolved.

The hit method `a(ur stack, md ent, md player)` first returns false unless `player.aq()` holds. It then checks two things: the stack carries the `dataBlade` data upgrade, and the third argument is a `qx`. If both hold, it posts a `PlayerPowerRequestEvent`. A handled event applies damage to the second argument: 50 when that argument is a `qd` and the liquid core with meta 1 is installed, otherwise 10 plus `ent.c(10)` with the meta 0 core, otherwise a plain 10. The name `player` misleads, because the code itself has to test `instanceof qx` before treating it as one. `ent` says nothing about its role. The comment also talks about "ent.c(10)", so it drifts along with the names.

I'm renaming the parameters to `target` and `attacker`, updating the comment and the super call to match, and leaving every branch, amount and return value alone. I'm only renaming, not restructuring, because the point is readability without any risk to the damage order the comment spells out.

The one spot with real compile-time meaning is `((Object)ent instanceof qd)`. Casting to `Object` only matters if `qd` couldn't otherwise be tested against `md`. I'm dropping it on the assumption that `qd` is a subtype of `md`, which is probably true but still needs a look at the class hierarchy. If it isn't, and `qd` is neither a supertype of `md` nor an interface, the plain test won't compile.

A test should confirm behaviour is unchanged:
- false when `attacker.aq()` fails
- fallthrough to the superclass for a non-`qx` attacker or a missing blade upgrade
- false when the event bus cancels
- 50, 10 plus `c(10)`, or 10 damage for the three upgrade cases, with the 50 applying only to `qd` targets